When a document section spans several pages, each added page's title should carry its page number within the section, so pages read "Tasks", "Tasks (2)", "Tasks (3)". Today the method's parameter name and comment describe an element count, which misleads callers about what to pass.

In addDocPage the suffix logic builds the title as title plus " (n)" unless n equals 1, then hands it to doc.addUserPage when doc is non-null, otherwise leaving curPage unchanged. The parameter is called nb_elements and the comment says the count of elements gets appended, even giving 0 as an example. But the number that makes sense to show is which page of the section this is: the first page has no suffix and later pages are numbered. A count of elements would yield odd titles like "Tasks (0)" or one label for every page in a section.

The mechanics already suit a page number, so I keep the condition and string building as they are, rename the parameter to pageNumber and rewrite the comment. I still need to check every caller to confirm it passes a 1-based page index, not an item count. A test should show that page 1 yields the bare title and page 3 yields "Tasks (3)".